In the login screens, the hooks that supply the password and toggle its visibility are named pauseVideo and initRefreshLayout. These names say nothing about what the hooks do and make the login flow confusing to read. They should carry names that match their behaviour. The login behaviour itself should stay exactly the same.

CommonLoginActivity declares abstract hooks for its subclasses. One, pauseVideo(), actually returns the password. LoginActivity implements it as the trimmed text of passwordEditText, and it is used both to build the UserLoginCommand and in LoginActivity's PasswordValidator check. Another, initRefreshLayout(), is wired to the img_login_pw_eye click and flips passwordVisible to switch the field between masked and plain text. The existing comment even has to explain that pauseVideo supplies the password, which shows the name is wrong. I'll rename these to getPassword() and togglePasswordVisibility() and update both the abstract declarations and every override and call site.

The name initRefreshLayout is also reused as an unrelated method in several list activities. In DoctorHospitalActivity, LectureRoomDetailActivity, LectureRoomResultActivity and HealthLessonMoreActivity it stamps the last-updated time label, and in OrganizationSearchActivity it rebuilds the result adapters. I'll rename those too, so a search for the old name no longer suggests a false connection. These are pure renames. A test should confirm that login still sends the trimmed password and that the eye icon still toggles visibility. Other subclasses of CommonLoginActivity, if any exist, probably need the same override renames to compile.